The TOC behavior singleton keeps whatever Context it was first created with until it is reset. If that activity goes away, later TOC operations still run against the stale, finished activity. Whenever a caller passes a live activity, the singleton should use that activity instead.

Right now getInstance builds the TocBehavior the first time, storing the Context passed in then. On every later call it just returns the existing instance and ignores the new context. The comment on the static field says as much: the first Context is kept until reset. So when the activity that created it is destroyed and another takes its place, the instance is probably left pointing at a finished activity. Anything that needs a usable activity context, such as showing the TOC view controller, would then misbehave or leak it.

The fix is to refresh instance.context on the non-creation path. I only do this when the argument is an AppCompatActivity, so a caller passing an application or other generic context does not overwrite a good activity reference. I am not resetting the whole singleton, because that would reload resources and lose state. I also update the field comment. A test should call getInstance with one activity, then a second, and check that the second is kept. It should also check that a non-activity context leaves the stored one unchanged.